The briefcase API contract still declares every call as returning an ApiCall wrapper. The retrofit service and the other repositories are being moved to RxJava's Single. Until the briefcase contract follows, its implementations and callers cannot hand back or subscribe to the same kind of object the service produces, and the project will not compile cleanly.

Every briefcase, web-settings and ticket-invoice call should return a Single of the same response type it promises today. Argument lists stay the same, so callers can compose these calls with the rest of the app's reactive code.

Right now BriefcaseApi imports calls.ApiCall and wraps each response in it. The items call returns ApiCall<*>. The others return ApiCall of a CommonResponse carrying a specific payload: Any for removal and status, the briefcase action, file and note responses, WebSettings for the five settings calls, and TicketInvoiceResponse or the file-download response for invoices. The wrapper is inconsistent across the codebase. This interface imports it from calls, ChatRepository imports it from api, and the underlying ApiService methods return a type named k_2, whose meaning is unclear. Nothing in the repositories adapts between these types. They just return what the service gives them, so they depend on the types lining up.

The service is moving its non-suspend methods to io.reactivex.Single, and its doc comment is being updated to say so. BriefcaseRepository implements this interface and forwards directly to api calls such as fetchBriefcaseCertificates and logout. Its override signatures therefore have to match both the service's return type and this interface's. The clean fix is to make Single the one return type end to end and drop the ApiCall import entirely. An adapter at the repository layer that converts Single back into ApiCall would keep two wrapper types alive and add conversion code to every method. Since ChatRepository and the contest and profile overrides are moving to Single as well, converting here would leave briefcase as the only odd one out.

I want the payload types unchanged. getBriefcaseItems keeps its star projection, Single<*>, because the repository casts the request and forwards to a service method whose concrete response type the interface does not commit to. getTicketInvoices keeps having no arguments. downloadTicketInvoice keeps sharing BriefcaseFileDownloadResponse with downloadBriefcaseFile. The existing KDoc notes stay: the swapped argument order for type, the argument-free invoice call and the shared download type are all still true.

Beyond this file, every class implementing BriefcaseApi needs its overrides updated. BriefcaseRepository is the known one, and there may be test fakes. Callers that used to consume an ApiCall will now get a Single, so wherever they execute or enqueue the call they probably need to subscribe instead, with the right schedulers and error handling. That still needs a look across view models and presenters. Retrofit also needs an RxJava call adapter factory registered for Single return types to work at runtime. I should confirm it is present where the Retrofit instance is built.

A test should pin down that each repository method returns the Single produced by the service method it maps to, with no extra wrapping. In particular, it should check that getBriefcaseItems passes type as the first service argument and the cast request second, and that removeBriefcaseItem routes to logout. Using a mocked ApiService that returns Single.just of a known response, the test should assert the subscriber receives that exact value. It should also check that an error Single propagates unchanged.